The settings composable content returns its unit result through an unclear name, E9.A_2.a, so readers cannot tell it is just Kotlin's Unit. It should return kotlin.Unit.INSTANCE directly, with docs to match, so it reads the same as the other callbacks being moved to it.

Right now invoke2 in SettingsComposableContent sets a local unit to A_2.a before the switch on index and hands it back. The doc comment says the result is always A_2.a, and the only import of that name exists for this purpose. The rendering logic itself is fine: every branch renders unless changed masked with 17 equals 16 and x() is true, in which case N() runs instead. The problem is only that the unit value goes by an opaque name. Since the file already imports A_2, I'll swap that import for kotlin.Unit and write Unit.INSTANCE in the body. Spelling out the fully qualified name at each use, as some sibling callbacks do, would be noisier here.

The doc comment needs the same update so it doesn't name a type the file no longer uses. The same replacement is happening across the other callbacks and composables. I still need to check whether any caller compares the returned value to E9.A_2.a by identity, because such a check would break once the value is Kotlin's Unit. A test should assert that invoke2 returns Unit.INSTANCE for every index, including the skip path where N() is called.